Creating an offer needs the merchant to pick the one service the offer applies to, from a sheet they can search. Today the shared category adapter cannot show a service as a single-choice row. Services can only show as the multi-select checkbox rows used elsewhere. A search such as "sha" should narrow the list, and tapping a row's radio button and applying should hand back that service with its id and price.

CategoryAdapter's view-holder factory switches on ItemViewType. It casts the inflated binding to the matching type and builds a holder. SERVICE_ITEM_VIEW maps to ServiceHolder with a CheckBoxBinding, which suits multi-select. Offer services need a radio-style row instead. The new DataItemOfferService model reports SERVICE_OFFER_ITEM_VIEW as its view type, and the factory has no branch for it. Reusing ServiceHolder would be wrong because its binding is a checkbox. So I add a branch that pairs SERVICE_OFFER_ITEM_VIEW with ServiceOfferViewHolder, casts the binding to RadioBinding, and imports both. The enum entry, its layout, and the holder's handling of selection probably live in other files and still need checking. The cast only holds if that layout inflates to RadioBinding.

The test should seed two services, open the sheet, and filter by "sha". It should then check that exactly one row is left. Clicking that row's radioButton and then apply should produce id S2 at price 100.0. That confirms the filtered position maps back to the right item.